doLogout in LogoutEngine reports the wrong result. The request runs in the background, so the method returns whatever the previous logout attempt left behind rather than the outcome of the current one. Callers cannot tell whether this logout worked. The method should return true or false for the logout request it has just made, so callers can act on the real result.

Right now doLogout sets logoutFlag to "1" and calls updateKdPesertaLogout with enqueue. The callback sets logoutSuccess later, on success or failure, but the method returns logoutSuccess straight away. That means the return value is stale, and the comment in the method admits as much. The real fix is for the return value to reflect this call. I could change the signature to take a callback or listener, but that would break every caller that expects a boolean. So I'll keep the boolean and make the call synchronous with execute(). It throws IOException, which I'll catch and map to false. A non-2xx response also gives false.

The cost is that doLogout now blocks. Calling it on the Android main thread would probably throw NetworkOnMainThreadException, so I still need to check the callers and make sure they run it off the UI thread. Since I now own the Response, I'll close body() or errorBody() so the connection is released. A test with a mocked service should check three things: a successful response returns true, an error response returns false, and an IOException returns false, each for the same call and without leftover state from a previous one.